Some Regular Fluent icons, such as TextDirectionHorizontalLeft, set their path fill with the named `Color.Black`, while the icon set should spell every fill as an explicit ARGB value. The sources should be uniform so they are easier to compare and check. The rendered icons must not change.

Today the TextDirectionHorizontalLeft builder passes `SolidColor(Color.Black)` as the path fill. ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and several other Regular icons do the same. Black is the right colour. The problem is only the inconsistent spelling, which makes the sources harder to compare and to scan for odd fills. So I will write the fill as `Color(0xFF000000)` in each affected icon. That is the same opaque black as `Color.Black`, so the pixels stay identical.

The one edge case is the alpha byte. The literal has to keep the leading FF. A value like `Color(0x000000)` would make the fill fully transparent, and every icon would vanish.

Nothing else in the path call changes: stroke null, stroke width, cap, join, miter and fill type stay as they are. `Color` is still referenced, so its import stays.

A test should confirm that each icon's fill brush still equals opaque black. It should also confirm that no icon source still uses the named constant.